On the save-sport-score screen, tapping the total minus button can drop the total count below the sum of the right and error counts. That makes the recorded score self-contradictory. The total should stop at right plus error when it is decremented.

On FragmentSaveSportScore there are add and decrement controls for the total, right and error counts (tv_total_add, tv_total_dec, tv_right_add, tv_error_add), and the total is shown in tv_total. The handler for tv_total_dec probably lowers the total whenever it is above zero and never checks it against the other two counters. So a total of 2 with one right and one error can go down to 1, which cannot be a real tally. The fix belongs in the decrement handler: refuse to decrement when total minus one would fall below right plus error. Clamping at that floor is simpler than lowering right or error to fit, because quietly changing counts the user entered would be worse. The right and error add handlers may need the opposite guard against the total, and I still need to check them.

The new Robolectric test in SportTest pins this down. It opens 跳绳 and 第一关 from the theme pavilion, raises the total to 2, adds one right and one error, and taps total-decrement once. It then expects tv_total to still read "2".